Keyboard options for text fields are built through a helper with an unclear name, `b0.k1_2.a`. A reader of a screen like the delete-account sheet cannot tell what the call does. Call sites should read clearly, with the same keyboard type, action and flag arguments as today.

In this sheet, `keyboardOptions` comes from `b0.k1_2.a(7, 0, 123)`. The name says nothing about what it builds. Other screens hit the same problem: onboarding and the home screen call the same helper, and they also build text styles through an equally opaque `p2.m0_2.a`. The need is readability only. Behaviour should not change. I want to point every caller at a descriptively named factory, `fields.KeyboardOptionsFactory.create`. I don't want comments explaining the magic call at each site, because they would drift from the code. The arguments 7, 0 and 123 stay exactly as they are, and so does the flags value, 123 here and 115 elsewhere. A typo in any of them would quietly change the keyboard type or IME action.

The helper's other callers have to move in the same change, and I'll look for any I haven't seen yet. A test should confirm that the new factory, given (7, 0, 123), returns the same KeyboardOptions as the old helper. Onboarding's password and last-field variants need the same check.